In the armor set colour GUI, changing the colour, the selected piece, the flip state or the enchant toggle sometimes does nothing, or behaves inconsistently. The update should run whenever the piece actually being edited exists, regardless of whether the other slots are empty.

The update block runs when any of the four selections differs from its previous value, and when currentStacks is non-null. It also checks that currentStacks[selectedPiece] is non-null. The body, however, writes to currentStacks[3-selectedPiece], because selectedPiece counts top-down while the array is ordered the other way. So the guard inspects the mirrored slot rather than the one being modified. If the mirrored slot is empty but the target exists, the update is skipped. If the target is empty but the mirrored slot exists, getOrCreateNbtData gets handed a null stack.

The fix is to make the null guard use the same 3-selectedPiece index as the write. I prefer this over flipping selectedPiece's meaning, since the comment documents the top-down convention and other code probably relies on it. The enchant reapplication touches all four pieces, so that loop probably needs its own per-slot null checks; that still needs a look. A test should cover one empty slot: selecting the opposite piece must still update it, and selecting the empty piece must not throw.